Several Robolectric tests wait for background work by looping over `Host.pump` a fixed number of times, or by sleeping for a fixed time. Each test writes this polling its own way. The waits are noisy and easy to get wrong. We want one shared, readable way to say "wait until this condition holds" so the tests say plainly what they are waiting for.

In `OBDAccountServiceTest` there are two hand-written polling loops. The first runs up to 100 times, calling `Host.pump(200)` and re-reading `getOBDDefaultInfo(app)` until it is non-null. The second pumps until `answers` is non-empty. Other tests repeat the same pattern with different counts and steps. Some use `shadowOf(Looper.getMainLooper()).idle()` with `SystemClock.sleep`, and some use a flat `pump(3000)`. The intent gets lost in the loop scaffolding. I want a single `Host.await(step, condition)` helper that pumps until the condition is true. Each loop then becomes one line that names what it waits for.

In this file, the first wait becomes an await on `getOBDDefaultInfo(app) != null`, followed by a fresh read into `inUse`. The second becomes an await on `!answers.isEmpty()`. The existing assertions stay as they are, so if a wait gives up, the assertion reports the real state. The other call sites move to the same helper, and the unused `Looper` and `SystemClock` imports go. The helper still needs a look to confirm it has an overall bound and does not spin forever.